In the house main screen's agent list, the "more" indicator is often shown or hidden wrongly right after new agent data is set. When fresh data arrives, the check that decides whether every agent fits on screen runs against the list's old layout, so the result reflects the previous state instead of the new items. For example, "more" can be hidden even though some agents are cut off. The indicator should reliably match the list as it appears with the current data, so users know whether more agents are available.

Today `setDatas` in `HouseMainAgentAdapter` stores the new list, calls `notifyDataSetChanged()`, and then at once asks `mLinearLayoutManager.findLastCompletelyVisibleItemPosition()` which item is last fully visible. It compares that position plus one with `getItemCount()` and calls `viewChangeListence(false)` when the list is empty or the last item is fully visible, and `true` otherwise. The trouble is timing. `notifyDataSetChanged()` only schedules a relayout, so the visible-position query answers for the old children, or returns -1 when nothing is laid out yet. `getItemCount()` already reflects the new data. Mixing the two gives a stale answer.

The fix is to defer the same calculation until after the RecyclerView has laid out the new items. Posting a Runnable to the RecyclerView should probably do that: the layout pass that `notifyDataSetChanged()` requests normally runs before a message posted right after it. I'll keep the decision logic and its comments as they are and only move them inside the Runnable. Registering a global layout listener or a one-shot `OnLayoutChangeListener` would also work. But those need removing afterwards, and may not fire if the layout doesn't change size, so posting is simpler. Adding a `setDatas` callback from the hosting screen would spread the concern outside the adapter.

I need a reference to the RecyclerView. The adapter holds a context, the layout manager and a listener, but not the RecyclerView, so I'll store it in `onAttachedToRecyclerView`. One edge case is `setDatas` being called before the adapter is attached: `mRecyclerView` would then be null and `post` would throw. The existing guard only checks the listener and the layout manager, so it's probably worth checking whether callers always attach the adapter first. Another is several quick `setDatas` calls, each posting its own Runnable. Each one reads the current state when it runs, so the final callback should still be correct. A posted Runnable may also run after the view is detached, which is harmless here.

A test should set a list that overflows the visible area on a laid-out RecyclerView and assert that the listener receives `true` after the main looper idles. It should also assert `false` for a list that fits entirely and `false` for an empty list.